Listing clips from the cloud fails whenever a day folder holds a file whose name is shorter than six characters, such as a stray "a.txt". Such files are not clips. They should be skipped quietly so the remaining clips still show up in the events list.

In FileListTask, the loop over a day folder's entries skips directories. For everything else it takes filename.substring(0, 6) and parses it with dirname as "yyyyMMdd HHmmss". The existing comment already admits that a name shorter than six characters throws StringIndexOutOfBoundsException. That exception is unchecked, so it probably escapes the whole listing, and one odd file costs the user every clip. The simplest fix is to widen the existing continue so it also covers names with a fileName() length below 6. A file that cannot hold HHmmss is no clip, so dropping it is the correct result, not a workaround. I prefer this over catching the exception, because the check states the intent and keeps the parse path plain. Names of six or more characters that are not times still throw ParseException. I leave that alone and change the comment so it only mentions that case.

For the test, EventsJobsTest should create a short-named file such as "a.txt" in a day folder after the clips arrive. It should then check that the Dropbox event list still reaches three events.